In the carrier lost-verify-code flow, the click listener navigates with a hard-coded numeric resource ID. That ID is fragile: it can silently break or point at the wrong destination whenever resources are regenerated. It should navigate to the barcode login screen by a stable, named reference.

Right now LostVerifyCodeClickListener2 looks up the NavController for its CarrierApplyLostVerifyCodeFragment and, if it is non-null, calls navigate with the literal 2131296360 and null args and options. Nothing ties that integer to the navigation graph. A comment just above the navigate call already says the ID has to match a destination in the graph, so the number works only by coincidence with the current build. When resources are added or reordered, the generated value can change and the tap could land on the wrong screen or crash. The fix is to refer to the action through the generated R class, R.id.action_carrierApplyLostVerifyCodeFragment_to_carrierApplyLoginBarcodeFragment. That means importing galdenia.mtel.loyalty.R.

I could resolve the destination by name at runtime, but that is clumsier and still unchecked at compile time. Using the R constant makes the compiler fail if the action disappears. The navigation graph must actually declare that action on the lost-verify-code fragment, and I still need to confirm that. Other listeners probably use the same pattern and need the same treatment. A navigation test should click the view and check that the current destination becomes the barcode login fragment.